The provider factories in the modules package import `ai.NullChecks` and `in.Provider`. Those are odd package names that do not match the standard dependency-injection types. The factories should implement the standard `javax.inject.Provider` and null-check through Dagger's `Preconditions`, so they fit the DI framework and build against its real APIs.

Every factory in this package, including the selfie face detector one, implements `Provider` imported from `in` and wraps the module's return value in `NullChecks.checkNotNull` from `ai`. Those package names are unclear and don't match the Dagger and javax.inject types these factories are meant to use. So the framework probably can't treat them as real providers. I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. I'm not adding my own null check or keeping a local shim, because the generated-factory pattern expects Dagger's helper. The call site stays the same: `checkNotNull` wraps `module.provideSelfieFaceDetector(manager)`. The counter and parity arithmetic around it stays as it is.

The same swap has to go through every sibling factory: application, database, shared preferences, repositories, recog and ID capture. It also needs a check for any remaining references to the old packages. The comments still say NullChecks, and I should probably update them as well. A test should confirm the factory is accepted as a `javax.inject.Provider`, and that a null from the module still throws rather than being returned.